The work-tracking code passes token and id objects around under types named sq4 and jl5. Those names say nothing about what the values are, which makes the start, stop and lookup paths hard to follow. Give these types descriptive names across their signatures, with no change in behaviour.

In ym1, Adapter and ViewHolder take a jl5 id and return an sq4. Context takes a jl5 and checks containsKey on the Preference map inside ek0. All three take the lock on this.second before touching that state. SocketHolder's submit and ViewHolder also take an sq4 token, call getClass() on it as a null check, and queue a task on the executor. The opaque names are the only problem. jl5 is clearly the key that identifies a piece of work, and sq4 is the token handed out for it. I am calling them WorkId and WorkToken.

This is a pure type rename. Locking, the containsKey lookup and the caller-thread null check all stay exactly as they are. Renaming the parameters or methods instead would not help, because the type name is what is unclear. The class declarations and every other reference, including ek0.Manager, the Preference map's key type, and the constructors of sb and rr4, probably need the same update. Compiling the whole project is the real check. Any existing tests on token lookup and start or stop should pass unchanged.